In ReceiveListCallback, two success branches save the view-report password flag with the same inline block: reload the current stored user, set the flag, save it back, plus a comment on why. The logic and its comment are duplicated, so a fix to one branch can miss the other. I want one shared piece of code, with both branches behaving exactly as they do now.

In ReceiveListCallback, two success branches end the same way once the list has gone to the callback. Each reloads the user with UserSession.userInfoStore.load(context). If that returns non-null, it sets viewReportNeedPasswd on getUser() from listBean.getViewReportNeedPasswd() + "" and saves the object back. Each branch also carries the same comment: it reloads instead of reusing the copy read before the request, so that what other screens saved in the meantime, such as the archive, is not overwritten. This is plain duplication. A later fix, such as a different null check or a change in how the flag is turned into a string, would have to be made in both places, and missing one would leave the two branches writing the flag differently.

I'll move this into a private method on the class that takes the flag as a String and uses the existing context field. Each branch still builds the string itself, so the conversion stays exactly where it is now. The method reloads the stored user each time it is called; it must not cache anything, or it would undo the point of the reload. The comment moves to the method so it is written once. The null-stored case still skips the save, and the error branches are unchanged. Nothing outside this class needs to change. A test should check, for both branches, that a field another screen saved after the request started is kept, and that the flag is written.